In the line editor view, after the drawn segment is rebuilt from an intercept, crossings with the feature line are only recomputed when more than one crossing remains. A single remaining crossing is left stale, so it no longer matches the rebuilt segment. It should be refreshed too.

Right now, after the old drawn points are cleared and the drawn segment is rebuilt from the intercept, the code recomputes `inters` only when `inters.size() > 1`. It does this through `PF_GeomUtil.intersections`, using the last two points of `_drawnLineLatLng` against `_featureLineLatLng`. If exactly one crossing is left, the old result is kept. That result was computed for the segment before the rebuild, so any later logic that uses it probably works with a crossing that is no longer on the segment. I will relax the condition to `inters.size() > 0` so the recomputation runs whenever any crossing remains.

Widening the condition also widens the path that indexes `_drawnLineLatLng.size() - 2`. After a rebuild, the drawn line could hold fewer than two points, and then that index fails. So I add a guard that breaks out when `_drawnLineLatLng` has fewer than two points. I still need to confirm that `break` leaves the enclosing loop in the way the surrounding code expects.

A test should draw a stroke that leaves exactly one crossing after the intercept and check that `inters` matches the rebuilt segment. A second case should rebuild the drawn line down to a single point and check that nothing throws.